When a rider opens an email confirmation link, the app shows the email confirmation screen, but nothing confirms the email on the server. The link's token is ignored and the screen never reaches the confirmed step. Opening the link should confirm the email and show it as confirmed, or show an error if that fails.

Today EmailConfirmationViewModel only holds uiState and exposes it read-only as uiStateFlow, with addedEmail set from the current user. Nothing in it talks to the server with a token. The screen opened from a confirmation link therefore stays on whatever step it began with. The fragment is getting an "email_token" argument and will call into the view model once, when savedInstanceState is null. I need a confirmEmail(token) entry point. It sets isLoading and clears error synchronously, then launches in viewModelScope so the work survives configuration changes. It calls userRepository.updateUserProfile(token) and moves emailFlowStep to EMAIL_CONFIRMED.

If the returned fields carry an email, I take it. Otherwise I keep the existing addedEmail rather than blanking it. Any exception is logged with Timber, clears isLoading and sets a generic error_unknown text. A test should pin down three things: success sets the confirmed step and clears loading; a null email keeps the old address; a thrown exception leaves the step unchanged and sets the error.